The role list tests reset the global message bus before every test by reaching into its internals and clearing every registration. This probably drops listeners that the freshly started app still needs, so later tests can become order-dependent. Tests should run against the bus the app sets up itself.

Today `RoleListTestBase` has a `@Before` method, `freshBus`, that reflects into `Messenger`'s private `registrations` field and clears the whole list on `Messenger.getDefault()`. Its comment assumes that the lists of earlier tests no longer listen, so wiping everything is harmless. But the clear is global. It removes every recipient, not just stale fragments. JUnit runs a superclass `@Before` before a subclass one, so if `AppTestBase` starts the app or registers anything there, this reset wipes it straight away. It also ties the tests to a private field name of the bus library.

I could make the reset selective and drop only the recipients left by dead fragments. That would still mean poking at internals and guessing which entries are stale. It is cleaner to stop touching the bus and let the app's own lifecycle handle registration. So I remove the method and the imports for `Before` and `Messenger`. `Field` and `List` probably remain in use further down. A test should run two role list tests in a row and check that the second list still receives bus messages and refreshes. It should also check that lists from the earlier test no longer react.